The photo editor code does not build. The list-layout picker, the frame list, the editor activity and several custom views look up views through `R.id_2`, but the view IDs from the layout XML are reached through `R.id`. Because of this, the project fails to compile, and the layout picker, frame picker and editor screen cannot be used. Every view reference should point at the real generated ID class, so the project compiles and each screen binds its views, handles Apply and Cancel taps, and highlights the selected layout item as it is meant to.

`ListLayout` binds six views with ButterKnife's `@BindView`: `layoutListLayout`, `layoutCancel`, `layoutApply`, `loadingListLayout`, `listLayout` and `layoutBottomLayout`. It also looks up `imageLayout` inside each item with `findViewById`, to load the thumbnail and to tint the selected item (`#F8AFDD` for selected, `#EBE0EF` for deselected). Its `OnCustomClick` switches on `view.getId()` against `layoutApply` and `layoutCancel`, and both cases call `layoutCancel()`. Every one of these references goes through `R.id_2`. I don't know why the code uses that name. The resource class the build produces for layout IDs is `R.id`, and it probably has no `id_2` member, so none of these references resolve.

The fix is to reference `R.id` everywhere the code now says `R.id_2`. I won't add an alias class or any other shim named `id_2`. That would hide the mismatch, and it would need to be kept in step with the XML by hand. The XML already defines IDs such as `layoutApply`, `imageLayout` and `topBar`, and the build generates `R.id` for them, so pointing straight at that class is the least fragile fix. The identifier names after the prefix stay exactly as they are. Only the class qualifier changes.

Two places need more care than a plain lookup. The `switch` in `OnCustomClick` and the `@BindView` annotations need compile-time constants. `R.id` fields are constants in an application module, so this should work here. If this code ever sits in a library module, the switch would have to become an if/else chain. That still needs a look, but I won't change the structure now. The two cases keep doing the same thing as before. Apply and Cancel both call `layoutCancel()`, and I'm leaving that behaviour alone, since it isn't part of this problem. The selection logic also stays as it is. When nothing is selected, the tapped item gets the selected colour. Otherwise the old item is reset to the deselected colour, the new item is tinted, and `OnItemLayoutClick(index)` fires in both branches.

The same prefix shows up in other places that have to change together, or the build stays broken. `ListLayout_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2` for the same six fields. `PhotoEditorActivity` uses it in its many `@BindView` fields and in `findViewById(R.id_2.topBar)`. `ListFrame` uses it in its bindings, its click switch and its ViewHolder lookups. The Kotlin `FocusSkyCustomView` uses it for `viewHomeDraw`. I'll search the whole source tree for the `id_2` qualifier, Kotlin included, so no reference is left behind. I'll also confirm that every name I point at actually exists as an ID in the layouts these classes inflate.

For verification, the main check is that the project compiles with no unresolved `id_2` reference anywhere. After that, opening the layout list should inflate it without ButterKnife's required-view error, and thumbnails should load from `file:///android_asset/layout/<style>/<position>.png`. Tapping items should swap the highlight between the two colours and report the right index. Tapping Apply or Cancel should close the panel. The frame list and the editor's top bar toggle need the same smoke check.